When the stays package price details view gets payment info more than once, for example after a refresh or a rebind, the split-payment card rows pile up and the same payments are listed several times. Each update should show only the current transactions.

Today setSplitPaymentAmounts builds one row view per transaction and calls binding.cardsPaymentLayout.addView for each. Nothing ever removes those rows. A second call therefore appends a fresh set under the old ones. If the new payment info is null, empty or not multiple, the layout is only set back to GONE, so the old rows stay in it and come back the next time it turns visible.

I could call removeAllViews on cardsPaymentLayout. But that layout probably also holds static children from the XML, such as a header or divider, which still needs a look, and wiping them would break the layout. So I'll keep a private list of the rows this method adds. At the start of each call I remove exactly those rows and clear the list, before the visibility check, so that a call with no split payment also clears them. Each new row goes into the list after addView. A test should call the method twice with multiple transactions and check that the row count equals the last transaction count. It should also confirm that a later non-split call leaves no dynamic rows behind and keeps any static children.